CustomImageButton exposes its title and icon only through Java-style get/set function pairs, so Kotlin callers have to write setIconDrawable(...) and getTitle() rather than plain property access. Title and icon drawable should read and assign like ordinary Kotlin properties, matching how the surrounding views are being used.

Right now the button has four small functions: getTitle returns titleView.text as a String, setTitle writes titleView.text, and setIconDrawable/getIconDrawable forward to iconView's image drawable. I want to replace them with a `var title: String` and a `var iconDrawable: Drawable?` whose custom accessors do the same forwarding. I can't keep the old functions next to the properties, because a Kotlin property named title compiles to getTitle/setTitle and would clash. Java callers, if any remain, should still see the same JVM method names, so they probably keep working.

The cost is on the Kotlin side: Kotlin cannot call a Kotlin property's setter as a method, so every Kotlin call like epgButton.setIconDrawable(...) in DetailFragment has to become an assignment, and the other usages across the project still need a look. Nullability stays unchanged, so assigning null still clears the icon. A test should check that an assigned title reads back as the same string and that assigning and then reading a drawable, including null, round-trips through iconView.